The CSPro homework answer job test carries its own private copies of two view-tree search helpers. One finds the option group showing a given text, and the other finds the first clickable view whose texts include a given text. The homework and paper answering tests already have the same two routines in their shared support class in the studycenter homework package. The copies are duplicated code and can drift apart, so a fix to one would silently miss the other. The CSPro test should use the same helpers as the other answering tests, and its behaviour should stay the same.

CSProHomeworkAnswerJobTest defines findOptions and findClickable as private static methods. Each one walks the view tree recursively through ViewGroup children. findOptions returns the first QuestionOptionView that has the text, and findClickable returns the first clickable view that has the text. Both call hasText, which probably resolves to a helper the test already imports statically. AnswerJobsTestSupport in com.zaltenex.newclass.studycenter.homework has bodies that match these two line for line. There, though, the methods are private and the class itself is package-private, so the CSPro test cannot reach them from its own package.

I could move the helpers into OrderJobsTestSupport, which the test already imports from, but they are about question pages and belong with the answering support. So I will make AnswerJobsTestSupport public, make findOptions and findClickable public, give each a short doc comment, and import them statically into the CSPro test. I then delete the local copies and the imports that only they used, ViewGroup and QuestionOptionView. View stays imported because other code in the test probably still uses it.

Making the class public also exposes its other members to callers outside the package only if those members are public. Its private constructor stays, so it still cannot be instantiated. Because the two implementations are identical, the first-match-in-traversal-order semantics do not change and no new test is needed. I should still check that hasText resolves to the same thing the CSPro test used before, and that the existing CSPro test still finds its options and clickables, including the request to /cspro/getDetailByAnswerIdList with answerIdsStr=6001001.